The generated Wire message classes, including BeatlesOrderDataChangedTipReq, carry unused `DEFAULT_*` constants and a Builder constructor that copies an existing message. The wanted outcome is lean message classes, with only a no-argument Builder and fluent setters, while building and encoding messages works as before.

Right now BeatlesOrderDataChangedTipReq declares four public static defaults: empty strings for order_id and tip, and zero for user_role and status. Its Builder also has a constructor that takes an existing message, calls super(message), returns early on null, and copies all four fields. Sibling request classes follow the same pattern. I am slimming these messages down, probably to cut class size and method count. I drop the copy constructor and these default constants, and keep the plain Builder() and the per-field setters.

I am not keeping the copy constructor and deleting only the constants, because the goal is a uniform slimmer shape across the generated classes. Other classes still keep some non-string defaults, such as Long, Double, Boolean and List ones, so this is not all-or-nothing. Before I do this, I need to search the project for any `new Builder(existingMessage)` calls and any reads of DEFAULT_ORDER_ID, DEFAULT_USER_ROLE, DEFAULT_STATUS or DEFAULT_TIP, for example code using them as fallbacks for null fields. A test should confirm that a message built with only order_id still builds and round-trips, and that unset optional fields come back as null.